Four group-chat test classes each carry their own identical private helper that takes the next started activity and checks it is the expected screen. The copies can drift apart and have to be written again for every new test. One shared helper, used by all of them, is wanted.

Right now GroupMemberPagesTest, GroupManagersTest, GroupMembersTest and GroupCreateSheetTest each define the same private static nextIntent. It pulls the next started activity from the shadow of the Robolectric application. It asserts that the component class name equals the expected type's name, then hands back the intent. MeTab already holds the shared test plumbing: row, idle, waitFor, clickEntry, stopServer, and a method that builds the next started activity. A public static nextIntent belongs there too. The alternative is a common base test class, but these tests already call MeTab statically, so that would add an inheritance layer for no gain.

MeTab needs imports for assertEquals and Activity, and the body stays exactly as it is. Each test class then drops its copy and calls MeTab.nextIntent. The unused imports left behind in those classes probably need a look. The tests' behaviour does not change, including the NPE when nothing was started, so the existing tests passing is the check.